Posts in the feed and on a user's page are carried in a class built for venues, so the code reads as nonsense. The post id is called a venue id, the title is an "address", the time a "phone", the like count a "capacity", the comment count "minAge", and "open" means the user has liked the post. A long comment has to explain the mapping, and every screen that touches posts repeats the confusion. I want the post data to use names that say what they hold, with no change to how posts look, behave or are passed between screens.

Right now the post adapter reads everything through venue-named accessors. getItemId returns getVenueId. The creator picture comes from getOwnerId, the creator name from getName, the time from getPhone and the title from getAddress. The comment, view and like labels use getMinAge, getMaxAge and getCapacity. A picture id of 0 from getRating hides the image, and getPrice is the aspect ratio that sets the picture's height. The like button is keyed off isOpen. Much of the class comment exists only to translate these names, and ViewPostActivity carries the same burden, with a comment like "the comment count in minAge".

The cause is plain. Venue was reused as a post holder and nobody renamed its fields. So I rename the fields and their getters and setters in Venue to the post meanings: postId, creatorId, creatorPicId, creatorName, title, time, category, picId, picAspectRatio, likeCount, commentCount, viewCount and liked. The remaining fields become choiceListed, url and shortUrl. Then the callers follow: the adapter, ViewPostActivity's comment counter and SendCommentJob argument, and the JSON parsing in ViewPostsActivity. Once the names speak for themselves, the mapping paragraph in the adapter's doc comment can go.

I could also rename the class, or add a separate Post class. I'm keeping the Venue class name for now. It is Parcelable and probably passed through intents and listeners in files I'd otherwise have to touch in the same step. A new class would mean copying or converting between the two. Renaming fields inside the existing class is mechanical, the compiler catches every missed caller, and it leaves a class rename as a small follow-up.

The risky spot is the Parcel. The constructor reads fields in a fixed order: three ints, four strings, an int, a double, a string, three ints, two booleans sent as ints, and two strings. I must only rename within that sequence and never reorder. The writing side, probably writeToParcel, needs the same pure rename and still needs a look to confirm it matches. A mismatch would silently shift every later field. Behaviour in the adapter has to stay identical. Picture id 0 still means no picture. The height is still the ceiling of screen width divided by the aspect ratio. The like button is still disabled once liked, since a like can't be taken back. The like handler still sets liked, bumps likeCount by one, reports the new count through onAction and calls notifyDataSetChanged. PostActionJob still gets the post id and creator id.

Beyond the files I know about, other code probably uses these accessors too: the user's posts screen, any parsing of single posts, and anything reading the count fields. I'll let compilation find them. Raw JSON keys like post_id and post_cr_pf_pic_id stay as they are, because those belong to the server.

For tests, a Parcel round trip should write a fully populated Venue and read it back. Every field should come out equal, including both booleans and the double, which catches any ordering slip. An adapter test should check a few things. getItemId should return the post id. The likes, comments and views labels should show likeCount, commentCount and viewCount respectively, not swapped. A picId of 0 should hide the picture. Tapping like should disable the button, raise likeCount by one and pass that value to onAction. In ViewPostActivity, adding a comment should still raise commentCount. A failed send should lower it only when the result stays above zero.